Several test methods carry leftover prefixes in their names. In the H5 jobs tests, two methods begin with "h5", a redundant tag for a class that is already about H5 jobs, and tests elsewhere carry codes like "u13" or "h18". These codes hide what each test checks. Each test name should read as a plain description of the behaviour it covers.

In H5JobsTest there are two payment tests, h5Pay and h5PayValueWithEquals. Their "h5" prefix adds nothing, since the class name already places them under H5. The same habit runs through the other job test classes, which tag methods with codes like u1, u13, u21, h10 and h21, and also in StartPathTest with a1 and a4. I am dropping the prefix in every case and keeping the rest of each name, so h5Pay becomes pay and h5PayValueWithEquals becomes payValueWithEquals. Every test body stays as it is.

JUnit finds these methods by the @Test annotation and not by their names, so renaming does not change what runs. I still need to check that nothing outside these classes refers to the old names as strings, such as a test filter in the build, a suite list, or documentation. The "W5" tag in the Javadoc is a label in a comment, not part of a method name, so I leave it alone. Within any one class, no two stripped names are the same, so the renames cause no clashes. Nothing new needs testing, because the whole suite should simply pass as before.